Listener notifications for playback are still dispatched through the device-session callback path. Timeline changes and media-item transitions need to reach media3 Player.Listener subscribers with the current timeline or item and the reason code. Until this happens, player listeners never hear about these events, and the dispatch layer stays tied to the old device event model.

Today ListenerDispatch implements Consumer.Callback2 and switches on type. In case 0 it casts target to a DeviceSession, reads its device, and calls device(eventType) on a DeviceEvents.DeviceListener. Note that it ignores the device it just read. The default branch casts target to a CipherKey and calls notify with it. None of this reaches a media3 Player.Listener. ActionCallback is moving to Callbacks3.Action and PlaybackInfo, so I'm moving this class the same way, to keep both on one listener-set mechanism. Case 0 becomes a PlaybackInfo whose timeline is passed along with the argument into onTimelineChanged. The default branch becomes a MediaItem passed to onMediaItemTransition with the argument.

The casts are checked only at run time. Whoever builds these objects has to supply a PlaybackInfo for type 0 and a MediaItem otherwise, and those construction sites probably need a look. Callbacks3.Action and PlaybackInfo need to exist with a timeline field. A test should check that type 0 delivers the exact timeline and reason, and that any other type delivers the item and reason unchanged.